The base image viewer is out of step with the reorganised app state, the theme and the gallery image type. It still uses the old "now playing" setters, the old animation-duration field and the old standalone image item import. The viewer should build again. When an image is selected, it should still record that image in the app's state: its index, media type, path, size, title and cleared subtitle. The full-screen padding animation should still run.

When the pager settles on a page, BaseImageViewerActivity opens the section and pushes now-playing data to the app. That data is the index, type byte 1, the item's thumbnailPath, its width and height, the gallery title string and a null subtitle. It then tells the remote. The state class now keeps photo state under gallery-oriented names such as galleryIndex and imageSizes. ImageItem now lives inside GalleryLoader. The other activities already animate with uiTheme.shortAnimTime. So this file refers to members that no longer exist and has to follow. I am not adding a compatibility layer with the old setter names, because the sibling activities already call the new API directly.

I move the import to GalleryLoader.ImageItem and pass shortAnimTime to Animations.paddingTop. I map the setters to setGalleryIndex, setMediaType, setImageSizes and the rest. The thumbnail path goes to setPlaylistId. The title and subtitle go to setLastQuery and setSearchQuery. Those three targets have unclear names, and I still need to check that they are the fields the now-playing view and the remote really read. The values, position handling and call order stay the same. A test should select a page and check that the app's gallery index equals the position and that getImageSizes returns the item's width and height. It should also check that the path and title arrive where the now-playing view reads them.